The reader settings test checks font size changes and background colours, but never checks switching the page-turn mode. Tapping the scroll option in the reading settings should store scroll mode as the active page mode. Without a test, a regression there would go unnoticed.

ReaderTest currently drives the settings panel. It clicks mTvFontPlus and asserts that both ReadSettingManager's text size and the page view's text size grew by 2. It then clicks tvDialogTwo and civ_bg_green for the background. Nothing exercises the page-mode radio buttons. So the wiring from mRbScroll to ReadSettingManager's page mode is unverified. I want one click on mRbScroll right after the font assertions, while the same settings view is still up. Then I assert that ReadSettingManager.getInstance().getPageMode() equals PageMode.SCROLL. That needs an import of PageMode from the ireader package.

I check the persisted setting rather than the page view's internal state. That mirrors how the text-size check reads the manager, and it avoids depending on how the view rebuilds itself. One edge case: if scroll is already the stored mode, the click may not fire a change. The assertion would then pass without testing anything. It is probably worth making sure the starting mode differs, which still needs a look. The switch also happens before the background steps that follow, so those steps need a look too, in case scroll mode changes what they see.